The video main screen crashes when the feed response is empty. When the first item's video is disabled, that item is still marked selected and shown as the current video, though it is missing from the video list. The selected video should always be one the list shows.

Today the subscribe handler in VideoMainViewModel calls it.first() twice: once to set isSelected and once for the state's video. An empty response therefore throws inside onNext. When the response is not empty, the first raw item is chosen whether or not isVideoEnabled is true. But listVideo is built from only the enabled items, so video can point at something the list does not contain, and position 0 refers to a different item. I want to pick the first enabled item once, with firstOrNull on the same isVideoEnabled predicate as the filter. That item is by definition listVideo's first element, so it matches position 0. When no item is enabled, nothing is selected and video becomes null.

That makes video null in a case that was not possible before. The state type and everything that reads video probably need a look to confirm they accept null. RelatedListConsumer has the same empty-list crash: it selects element 0 and reads it again as selectedNews. There I guard against an empty list and leave selectedNews null. Tests should cover three cases. An empty response should not crash, should leave video null and should select nothing. A response whose first item is disabled should select the first enabled item and put it in both video and listVideo[0]. A response with no enabled items should select nothing. isLoading should end false in every case.